Java code in the same module cannot reach much of ConnectionManager's internal state in a usable way. Its locks, gateway and LAN-only state flows, last-probe epoch, enabled flag, failure counter, relay and LAN probe timestamps, last-migration bookkeeping and in-flight relay and LAN probe deferreds are either private or only visible through Kotlin property accessors. Java collaborators need to read and update these directly, and to synchronize on the same lock objects the Kotlin code uses. Kotlin callers and behaviour, including volatile visibility, should stay exactly as they are.

ConnectionManager keeps its coordination state in plain properties. connectLock, probeLock, migrationLock and enabledLock are private Any() monitors. enabled, opportunisticFailures, lastMigrationHost, lastMigrationTime, relayConnectJob and lanProbeJob are private @Volatile vars. gatewayStates, lanOnlyState, lastProbeEpoch, activeRelayHost, lastLanProbeTime and lastRelayProbeTime are already internal. From Java, private members are unreachable. Internal ones only show up behind module-mangled getters and setters. That is awkward for field-style access, and it gives Java no way to write synchronized on the exact lock object Kotlin holds.

I plan to mark each of these as @JvmField internal. Kotlin still treats them as module-internal. On the JVM each one becomes a real field with its plain name, so Java code can read or assign it and lock on it directly. I could add public getters and setters or wrapper methods instead, but those don't work for the locks: Java needs the monitor object itself, not a method that runs a block. They would also add API surface that Kotlin doesn't need.

Some constraints need checking. @JvmField only works on properties with no custom accessors, and none that are open, const or lateinit. Every property I'm touching is a plain val or var with an initializer, so they qualify. @Volatile stays on the vars that have it, so the fields keep volatile semantics when Java writes to them. The two-line annotation layout stays. I am deliberately leaving migrationPending, serviceScope, currentSession, probeJobScope, the last*State fields, networkSnapshot, lanAddressPresent and the probe results private, because nothing needs to reach them from outside yet. The public read-only flows such as gatewayStatesFlow still wrap the same MutableStateFlow instances, so Kotlin observers see no change.

Whichever Java callers touch this state probably still go through the mangled accessors or can't compile. They need to switch to direct field access, and I have to look at every place that uses these members. A test should check that a Java caller can set enabled and read it back from Kotlin. It should also check that a Java thread synchronizing on connectLock or probeLock actually excludes the Kotlin code guarded by the same lock. Finally, values written to gatewayStates still reach gatewayStatesFlow collectors.